The support screen fragment no longer fits the rest of the app. It still extends the old fragment base class and overrides lifecycle hooks under names that base no longer has. It also expects the old UI helper type, the old context wrapper and old names on the app component, ad manager and card binding. The other fragments and the main activity already use the current helper and component names. This one should match them and behave as before: same wrapped context, one-time injection, attach check, screen logging and card setup.

Today FragmentSupport extends the old Fragment class. It wraps its context in a FragmentContextWrapper, overrides onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach variants, and injects uiUtils and adUtils once. The injection reads the appComponent field of FragmentComponent and calls appComponent.uiUtils() and adUtilsProvider. In onResume it throws via Intrinsics if uiUtils was never set. The card setup writes to titleView and summaryView on the fourth item and observes adManager.clickState with the view lifecycle owner.

The neighbours have moved on. FragmentOther now types uiUtils as IntentUtils and imports Intrinsics from kotlin.jvm.internal. The activity entry point gets its helper from appComponent.createPreferenceStore() and its AdManager from appComponent.viewModelProvider. The helper's own doc says it is the app's helper under both the IntentUtils and UiUtils names. So this fragment is the odd one out, tied to a base class, wrapper and component members that no longer line up. I want it to use the same names as the others.

The catch is the overrides. The base class I move to, BaseFragment, exposes its hooks under unclear short names. In this file those are B for the layout inflater, j for the context, d for the view model factory, v for attach with an Activity, and w for attach with a BaseActivity host. If I only swap the superclass and keep onGetLayoutInflater or getContext, those methods quietly become new methods that nobody calls. Then the wrapped context and the injection in w stop running. The @Override annotations catch that at compile time, so I keep them on every hook. Every super call inside the hooks has to follow the same names: super.B, super.j, super.d, super.w. The same goes for the j_2 wrapper type, the Q_2 lifecycle owner, and the i2.f_2 and g2.a_2 helpers behind the context-fix flag and the factory. I rename in place rather than add bridge methods on the old names, because a shim would leave two paths into the same lifecycle.

Behaviour should not move. initializeComponentContext still builds the wrapper only when componentContext is null, and inject still runs once behind its injected flag. So v and w running the same setup still do the work once. The context override still returns null when super.j() is null and the fix is not disabled. The attach check still fails when an existing wrapper belongs to a different activity. I keep the field name uiUtils even though its type becomes IntentUtils, as FragmentOther does, so the onResume message and any outside readers stay the same. I still need to look at the ad manager: clickState becomes statusData there, and I should confirm it is the same observable stream before wiring the observer to it. billingState keeps its name.

Beyond this file, FragmentComponent must expose scopeComponent and AppComponent must offer createPreferenceStore and viewModelProvider. CardItemBinding must have titleText and subtitleText. The cast through ComponentHolder must still hold, and the new ScheduleFragmentInjector, which extends ComponentHolder, probably covers that.

A test should pin down several things. The context returned after attach is the wrapper, and the same instance comes back on repeated calls. The inflater from B is cloned with a new j_2 wrapper built from that inflater. Attaching twice injects only once. Attaching to a second activity fails the check. onResume throws for an uninjected fragment. The fourth card shows the bullet summary built with Locale.ROOT and the slash-joined button text.